The app's logging facade is still called Logger3, an unclear name that says nothing about what it is. Every call site, across fragments, runnables, listeners and callbacks, should use a clear, descriptive logger name. The call log screen should switch too, so that no code is left on the old name and the codebase reads consistently.

In this fragment, handleCallAction and the entry builder call Logger3.debug with a tag, a method label and a message. The entry builder is inside a nested helper and takes its tag from fragment.logTag. The same facade is used throughout the project: error, warn, warning, info, log and debug appear in many fragments, runnables and click listeners. The rename goes to AppLog with the same signatures. I only change the import and the receiver of each call. Tags, method labels, message text and log levels stay exactly as they are, so log output does not change.

I could keep a typealias or a deprecated Logger3 forwarding to AppLog, but that leaves two names in use, which is what I want to end. So I update every call site now, Kotlin and Java alike, including the files not covered here. Any file I miss will fail to compile, which makes the sweep self-checking. After it I still need to search for stray Logger3 references, for example in reflection or in proguard rules. No behaviour test is needed. A successful build and unchanged log lines at these points are enough.